The widget repository no longer lines up with the widget models, DAOs and API responses it works with. Widget items, widget types, file, poll, plugin, video and user-profile settings and several response shapes have been renamed or reshaped, so the repository no longer matches them. Widgets on pages and workspaces need to keep loading and rendering from the local store. That covers single-file, user-profile, plugin, poll, video, blog and wiki widgets and the placeholder shown for unsupported types. API responses that contain null entries or missing ids must not break loading.

Today buildWidgetData builds a WidgetItem from the widget's key, type, slot, order and index and passes the UI content as content. buildWidgetContent switches on type names such as USER, FILE, RECOMMENDED_ARTICLES and APP_PLUGIN. It looks up single files by fileId and appId, reads the video preview's url, and finds plugins by the part of widget.order after the first "-". It fills placeholders and profile labels through translationsRepository.getString. None of this matches the current models. The item is now keyed by id and parentId and carries its UI content as model. The types are USER_PROFILE, SINGLE_FILE, RECOMMENDED_BLOG_ARTICLES and PLUGIN. VideoPreviewData stores thumbnailUrl. So the fix is to follow those renames everywhere the repository touches them, not to add adapters that translate old names into new ones.

Some of the renames carry meaning, not just new spelling. The single-file lookup now goes through fileDetailsDao.findById(id, senderId). That returns null when the stored file belongs to another sender, and the existing null branch already produces no content in that case. The plugin id now comes from widget.key after the first "-" instead of order. PluginWidgetUiModel takes origins before the optional height, so I reorder the arguments rather than relying on positional luck. The user-profile widget reads settings.selectedUser through contactDao.loadContact, not loadActiveContact. I still need to check that callers are fine with profiles that are not active contacts. Translations go through observeString. I should confirm that PlaceHolderWidgetUiModel, UserProfileWidgetUiModel and onPollClosed take whatever that returns.

For polls, the stored answer now keeps its server identifier as voteId. PollAnswerDao writes a voteId column in upsertWidgetAnswer. So when unselecting, I read selectedAnswer.voteId and hand it to replacePollSelectedAnswers. The null check on it stays, so an answer without a stored vote id still skips the replacement.

Several response and settings fields are nullable now. The blog and wiki article ids go to the API with orEmpty(), and so does the app's senderId in the authors call. saveWidget accepts a nullable widgetId and falls back to an empty string when saveOptionId is also null. The recommended-blog and wiki list bodies can contain null elements, so map becomes mapNotNull with a safe call, and nulls are dropped instead of throwing. The latest-files mapping may hold entries that are not FileDetails, so I filter with filterIsInstance before collecting ids. The authors request takes mappedFiles.appId instead of id, which is the field it actually wants. The blog settings' app list now holds plain id strings, so each entry goes into appIds directly.

Edge cases I care about: an empty string passed to the article endpoints will probably fail, but that lands in the same IllegalStateException path as any unsuccessful response. Filtering the files list before the isNullOrEmpty check means a list holding only foreign entries returns mappedFiles early, with no authors call. A single file stored under another sender now shows no widget content instead of the wrong file.

Tests should pin a few things. The single-file widget yields no content when the sender differs and yields content when it matches. The plugin lookup uses the id taken from the key. Unselecting a poll answer passes its voteId through. Blog and wiki loads drop null elements. Latest files calls getAuthors with appId and only FileDetails ids. The video widget surfaces the preview's thumbnailUrl. Other repositories are being brought into line with the renamed models in the same sweep, such as the bookmark repository and the timeline store, so the whole module should be rebuilt together.